Logging calls across the SDK use long-form method names on AdLogger (debug, info, warn, error), while the logger is moving to the conventional Android-style short names. Call sites such as the frequency limiter's should match the logger's current API so the build stays consistent.

AdFrequencyLimiter logs through AdLogger.debug in two places. One is after it computes totalCount and lastShowTime, before the "超出频次" check against getMaxCount(). The other is in markWatched, when adTemplate.watched is already true, just before it returns early. The logger's surface is being renamed to the short forms d, i, w and e, matching android.util.Log. Other classes like ProxyDownloader, PlayerFactory and AdWebViewClient switch over at the same time. So every caller has to follow, or it will stop compiling once the old names go away.

I keep the arguments exactly as they are: the same tag and message expressions, in the same order, and no change to control flow. The early return in markWatched and the frequency comparison stay untouched. I could keep the long names as aliases instead, but that leaves two ways to do the same thing. I still need to search the rest of the project for any remaining debug, info, warn or error calls. No behaviour changes, so a successful compile is the main check.